The Java helpers around the offline dialog no longer build against the Kotlin OfflineDialog. The posted retry step, in particular, refers to a null-check class and dialog members that don't exist. It should work again, so the cancel-button countdown is reset to the posted value and redrawn.

Right now the retry runnable checks the dialog with NonNullChecks, writes offlineDialog.lastTimestamp and calls refresh(). The Kotlin OfflineDialog has none of those names. It keeps the countdown in a private countdownMillis, and activity and onOnlineAction are private constructor properties. So this runnable, the dismiss listener and the Wi-Fi and data-usage click listeners all point at members that are missing or private. I'll switch the null checks to Kotlin's own Intrinsics.checkNotNullParameter. I'll also have run() assign countdownMillis and then call updateCountdown(). Probably updateCountdown still needs to be reachable from Java, so that part of OfflineDialog needs a look.

On the Kotlin side I'd rather mark activity, onOnlineAction and countdownMillis @JvmField than rewrite every Java caller to use getters and setters. That way the existing field-style access compiles unchanged. The analytics calls in the click listeners also move from a(...) to logEvent(...). A test should post the runnable with a known value and check two things: countdownMillis equals that value afterwards, and the countdown display is updated.